The camera screen (the one using CarmeraHandler) and other BLE/UI classes still import LocalBroadcastManager from the old Android support library, and BaseActivity and CarmeraHandler now live under com.evmero.hband. The file no longer compiles against the project; it needs to build again with AndroidX and the relocated classes.

Right now this class pulls LocalBroadcastManager from android.support.v4.content, and BaseActivity and CarmeraHandler from com.velrivia.hband. The project appears to be moving to AndroidX, and those two classes appear to have moved to com.evmero.hband, so the old imports no longer resolve. R, ConvertHelper and FileUtil still come from com.velrivia.hband, so I leave those imports as they are. The fix is only at the import level: the AndroidX LocalBroadcastManager has the same class name and API, so the calls in the body can stay unchanged.

I could switch the whole file to the new package name, but only some classes have moved. A broad rename would break the imports that still point at velrivia. The same import swap is needed in the other activities and readmanager handlers. The build files probably need the AndroidX localbroadcastmanager dependency too, which still needs a look. The real check is a clean build, followed by a check that the camera broadcasts still reach this screen.